The plotting and model code is full of placeholder type names that say nothing about what they are. Layer3 is the interface every drawable layer implements. Config2 is actually the layered velocity model. PlotArea and Bounds2 are what a draw context hands a layer for colour scaling and the pixel transform. Anyone reading the IDW profile layer, the grid layer, the sample series or the menu code has to go and look up each of these to follow the logic. The types should carry names that describe their roles, used consistently across the project, with no change in behaviour.

IdwGridLayer implements Layer3 and keeps a Config2 model. Several places read Config2.flag into a local guard: findValidColumn, computeGrid, draw and extendValues. In draw it also pulls dc.plotArea as a PlotArea and dc.transform as a Bounds2, and it asks model.getLayerCount(). None of these names say what the types do, which is the whole problem. The code works; it just reads badly. So I am renaming types across the project, not touching any logic.

The names I am choosing come from how the types are used. Config2 is the thing that holds layer counts and has limitColumn, and the menu already calls it "the layer model", so it becomes LayerModel. Layer3 is the drawable-layer interface with draw and extendValues, so it becomes MapLayer. Bounds2 is what the drawing code calls getScaleX and getOffsetX on, so it becomes PixelTransform. The plot area becomes ColorScale. I could add aliases or wrapper types instead, but that would leave two names for the same thing. A single, consistent rename is clearer.

Because this renames declarations, every user has to change in the same step or the build breaks. That covers SampleSeries, InterpolationLayer, GridLayer, PolylineTool, ValueSeries, MainMenu, ParametersPanel and the limit-column action. The other placeholder names that turn up alongside (Layer2, Config3, Config5, the input dialogs) get the same treatment in their own files. DrawContext's field types have to match whatever draw declares. In this file only the type names change, and the local variable names area and transform stay as they are. There is nothing new to test for behaviour. The check is that the project compiles and that the profile plots render the same as they did before the rename.